The drawing and clock code has a lot of local variables that are computed and then never read. Examples are AM/PM flags, inner rects, widths, and range arrays left over from earlier approaches. They clutter the drawing routines, trigger unused-variable warnings, and cost a few pointless calls on every draw. I want these dead locals and the imports they leave unused cleaned out across the drawing utilities, the clock view, the borders view and the title input fragment. Rendering and interaction behaviour must stay exactly the same.

In this drawing utility several methods compute values that nothing reads. drawClockFaceBorder derives orderedMinutesInAm and orderedMinutesInPm from ClockUtil. The gradient/shadow code calls ClockUtil.getAmClockFaceRange and builds amStart, amEnd and startsAndEndsAtDegree360. Two methods pull innerRect out of mRects after populateClockFaceRects, and another reads clock.getClockFaceWidth() into a width that is never used. The real work now goes through SpanRegion, outerRect, the circle paths and the gradient proportions. These locals are probably leftovers from the earlier edge-case handling the TODO mentions.

The fix is plain deletion, but I have to confirm each removed expression has no side effect the drawing depends on. The ClockUtil predicates and getAmClockFaceRange look like pure computations from minutes. I should still glance at them to be sure they don't cache or mutate state. Reading mRects.innerRect is a field access. populateClockFaceRects stays, so the rects are still filled in. getClockFaceWidth is a getter. I keep the L.d logging, the SpanRegion construction and the gradient proportion math exactly as they are. I considered putting the AM/PM logic back to address the TODO, but that is a behaviour change and belongs in separate work.

The same pass applies to the sibling files. DrawingUtil has unused Resources lookups, gradient colours, innerRect, isPm, isAm and border width math. ExistingClockBorders has unused dimension reads and an unused endInAm flag, which leaves the R and ClockUtil imports to drop. Clock has isStartAm, isDragAm and the end flags. EventTitleInputFragment has unused heights and PM flags. Afterwards the project must compile without unused-import errors. A test needs little beyond the existing rendering and interaction behaviour holding. A screenshot comparison of the clock face and its event borders before and after would pin down that nothing visible shifted.